After unlocking, the app freezes while it waits up to 30 seconds for the app list to finish loading, because the wait blocks the screen. On a slow first load the lock screen stops responding and may trigger an "app not responding" prompt. The wait should no longer hold up the screen. The list should still open as soon as loading finishes, or after the same 30-second limit. The activity should also stop leaking its broadcast receivers when it is destroyed.

Right now `openAppList` runs a loop of 300 iterations. Each pass checks `AppLoader.loaded` and calls `Thread.sleep(100)` on the main thread, and only then starts `AppListActivity`. Nothing can draw or handle input during that wait, which is the cause of the freeze. I'll keep the same limit of 300 checks at 100 ms each and the same rule that the list opens even if loading hasn't finished. But instead of sleeping, each check that finds loading unfinished posts a delayed call back into `openAppList` through a `Handler` and returns. An instance counter, `loadChecks`, replaces the loop variable, so the 300-check bound carries across the posted calls. Re-entering `openAppList` means the `isDrawerCall || isFinish` branch is checked again each time, which is harmless. The old code's odd `i += 2` up to 600 is only a roundabout way of counting to 300, so I count directly. The same blocking pattern lives in `PasscodeActivity.unlockAndLeave`, so it gets the same treatment.

Separately, I'm adding `onDestroy` to unregister `StartServiceReceiver.instance` and `InstallReceiver.instance`. I still need to confirm that both are registered in `onCreate`, because unregistering one that isn't registered would throw. For tests, the pattern and passcode flows should set `AppLoader.loaded` to false and check that no activity has started yet. Then they set it to true, advance the main looper by 100 ms, and expect `AppListActivity` to be started.